The gift-banner visibility code is full of redundant casts: every touch of the binding's root view goes through an explicit cast to ConstraintLayout. This clutters the show/hide logic and hides what it actually does. The casts should go, with behavior unchanged.

In VisibilityTask, the show path checks whether the banner root is attached to a window. It returns early if not. Otherwise it posts a HideGiftTask with a 500 ms delay and stores it in animator.hideTask. The hide path removes any pending hideTask from the root's queue, clears the field and the isShowing flag, sets the root INVISIBLE, and resets the AnimationSetHelper styles. Every one of those root calls is written as ((ConstraintLayout) layout.root). Each call is a View method, and the root field is probably already typed so these resolve without the cast. The cast adds noise and nothing else.

I'll call isAttachedToWindow, postDelayed, removeCallbacks and setVisibility directly on layout.root. I'll keep the control flow, the delay and the null check on the stored task exactly as they are. This matches the same cleanup in the related dispatch, activity and runnable code, where casts on binding fields and lazy values go away. I'll confirm the binding's declared root type still compiles against these calls. A test can pin down the behavior: a detached root schedules nothing. An attached root leaves a hide task pending that the hide path cancels, and the hide path leaves the root INVISIBLE.